The player-two class is littered with explicit integer casts on values that are already integers: the facing/action slot, the movement speed stat, animation indices and frame times, and the comparisons used when hitting a target. Every movement branch, facing check and reversal test repeats them, which makes the state handlers noisy and harder to read or compare against each other. I'd like these redundant conversions gone throughout the class so the logic reads plainly. Gameplay behaviour (movement, facing, reversal detection, block timing, hit reactions) must stay exactly as it is today.

Throughout this class the same handful of expressions are wrapped in casts to int. `data[15]` is compared against `actionNew` before `commitFacing()` and `commitAction()`, and it is passed to `moveBy` along with `stats[2]` twice. The reversal detection compares `data[15]` against literals 0 through 7. The block-timing code indexes `Game.animations` with `data[6]` and calls `getDuration` with `data[7]` and `frameTimes[0]`. The hit-reaction code calls `compareGreater` on the two `data[8]` values. Each of these is written as `(int) x`, sometimes with an extra pair of parentheses around it.

These casts do nothing useful. The arrays are probably `int[]` already, or at least an integer type no wider than int. The existing code hints at this: `heldItem.data[6]` is already used as an array index without a cast, which would not compile if `data` held longs or floating-point values. If the element type is int, the cast is an identity. If it is narrower, Java widens it automatically in every place these values appear: method arguments to `moveBy`, `getDuration` and `compareGreater`, array indexing, `!=` and `==` against an int, and the `+` with `heldItem.getType()`. So the casts only add visual clutter to code that is already highly repetitive, and they make it harder to see that the movement blocks in the various state handlers are identical.

I'm dropping the casts in place rather than pulling the repeated `moveBy(data[15], stats[2], stats[2])` and the compare-then-commit block into helpers. Merging them would be a nicer structural cleanup, but it changes control flow in a lot of switch cases, some of which `break` and some of which fall through to shared code after the switch. Keeping this change purely syntactic means it can be checked by eye with no behavioural risk. A later refactor can consolidate the blocks once they read cleanly. I'm also leaving the `(short)` casts on `setState` and `setActionId` alone. Those narrow an int literal or expression to match a parameter type and are not redundant.

The edge cases here are about types, not values. If any of these arrays turned out to be `long[]` or `float[]`, removing the cast would stop compilation at the index and argument sites rather than silently change behaviour, so the compiler catches that. The sum `data[7] + heldItem.getType()` previously cast only the left operand. Binary numeric promotion yields an int either way, so the argument to `getDuration` is unchanged. In `handleEscape` (or whichever handler computes `dir`), the comparison `dir != data[15]` still feeds `setActionId((short) dir)` exactly as before.

Nothing outside this class needs to change. The signatures of `moveBy`, `getDuration`, `compareGreater` and the array declarations stay as they are. I'm only editing call sites, so no other file is affected. I still need to confirm that the project builds cleanly afterwards, since that is the real check that every cast was redundant.

For testing, the point is that behaviour is identical. It's worth pinning down a few things. Reversal detection sets `reversing` for each of the eight opposite pairs, for example `actionNew` 2 with `data[15]` 3, or 4 with 7, and not for non-opposite pairs. A movement state calls `commitFacing` and `commitAction` only when `data[15]` differs from `actionNew`, then moves by `stats[2]`. The block window passed to `canBeBlockedBy` still equals `(baseValue - 1) * 20`, both with and without a held item. If no such tests exist yet, a short scripted run comparing positions and states frame by frame before and after would cover it.